In the chat message list, a message whose form class is not supported breaks the recycled row. Its content views are stripped out, so when the row is reused for a normal text, image or location message it shows up empty. Unsupported messages should only hide their row, and reused rows should render normally.

Right now the bind path calls holder.hideAll(), then dispatches on msg.getFormClass() to bindText, bindLocation and the other binders. For any unrecognised class it calls holder.parent.removeAllViews() and returns. The holder is recycled by RecyclerView, but its child views are gone for good once they are removed. The next message bound to that holder hides and shows children that are no longer attached, so the bubble renders blank. The fix is to make the fallback reversible. I will set holder.parent to GONE for unknown classes, and set it back to VISIBLE right after hideAll() for every bind. I don't want to re-inflate or re-add the children, because visibility already fits the hideAll/show pattern the holder uses.

One edge case needs a look. The parent being GONE may still leave the bubble background or other sibling views visible, so that part of the layout should be checked. A test should bind an unknown-class message and then a text message to the same holder, and assert that the text content is visible and populated.